In the chart layout's text-rendering path, values the caller passes for the font size and the text style are thrown away. The font size always becomes unspecified and the style always comes from the ambient LocalStyle. Explicitly passed values should be kept. Defaults should apply only when the caller omitted the argument, so custom text sizing and styling take effect.

Right now, in the block that fills in defaults, fontSize is set to TextUnit.UNSPECIFIED with no condition. The same block sets painter to composer.consume(ComposeFunctions.LocalStyle) with no condition. Neighbouring parameters are handled conditionally: style uses styleDefault, and columnAlignment is assigned inside a branch. These two are not. So any caller-supplied size or TextStyle is overwritten. The `defaults` bitmask is what marks which arguments were omitted, so I check it.

I'll gate fontSize on bit 256 and painter on bit 512. When the bit is set, the default applies. Otherwise the incoming value stays. I'm inferring those bit positions from the parameter order. They should be checked against how the call sites build the mask and against the bits the other defaulted parameters use. If the mask is off, the wrong argument gets defaulted.

Reading LocalStyle only when painter is defaulted means explicit styles no longer consume the local. That seems intended. The unclear StringDecoders.decode call and the state2 masking stay as they are.

A test should render with an explicit fontSize and TextStyle and confirm both survive. It should also confirm that omitting them still gives an unspecified size and the LocalStyle value.